The screens that search the network for TVs do not react when Wi-Fi drops or comes back while the app is running. For example, the navigation header's info text should switch to the "no Wi-Fi" message when Wi-Fi is lost, and back to "searching TV" when it returns. Connectivity changes need to reach the app for as long as it is alive, without the user having to restart or leave and re-enter a screen.

Right now the application's onCreate sets appContext and adds the lifecycle observer, but nothing there listens for connectivity changes. On current Android versions the CONNECTIVITY_ACTION broadcast is delivered only to receivers registered at run time, so a receiver declared in the manifest probably never fires. I will register a WifiReceiver in onCreate against the application context so that it lives as long as the process. Registering it per activity would miss changes between screens and would need unregister bookkeeping in each one. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which newer platforms require to be stated explicitly.

The receiver turns each change into a WIFI_CONNECTED or WIFI_DISCONNECTED broadcast sent with context.sendBroadcast, not a local one. It does not announce the sticky broadcast sent at registration, and it does not announce repeats of the same state. The screens still have to read the current state themselves on resume and listen for the two new actions, and that wiring needs checking in MainActivity. A Robolectric test should start with Wi-Fi on, launch MainActivity, toggle Wi-Fi off and then on, and assert that the header's empty_info text follows each toggle.